The chat room list breaks because its rows are plain chat message entities while the chat room adapter treats every row as a message wrapped with report-selection state. The adapter and every screen using it should agree on one row type, so live chat and report selection both work.

Right now the chat room adapter is declared over ChatMessageViewEntity, but getItemType casts each row to ViewModelWithFlag to reach item.webSocketData and item.messageType. The common chat room fragment extends BaseListFragment<ChatMessageViewEntity> and inserts bare ChatMessageViewEntity rows for incoming socket messages. Those rows can never satisfy that cast, so typing a live row probably fails. I could make getItemType accept both shapes, but then the list type says nothing useful. Instead I want the adapter typed over ViewModelWithFlag, so the report screens' selection flag and the chat room share one row type.

The chat fragment can't stay on a base list typed to the bare entity. So it takes over its own list. It finds the refresh layout and recycler, builds the adapter, and turns off pull-to-refresh. Load-more asks for the next page, and the first page loads at start. initListView becomes an open method of its own. Incoming socket messages get wrapped before they go in at position 0. The report fragments' processSelData and onSuccess overrides move from MutableList to List; the base report fragment probably needs the same signatures, which I still need to check. A test should check that getItemType picks the right type for history rows and for socket rows, and that a live message added at position 0 displays.